Some local names in the Login activity are unclear. The only Handler field is called handler1, though there is no second field. The parsed server response is called obj. The computed signature hash is called s1. Anyone reading the config-parsing code, the hash-key logging or the onDestroy cleanup has to work out what each variable holds. I want these renamed to say what they are, and the comments that mention them updated to match. Behaviour must not change. The version and fdownload preferences, the log output and the callback cleanup should all work exactly as they do now.

The activity keeps one Handler field, handler1. Its only use here is in onDestroy, which calls removeCallbacksAndMessages(null) when the field is not null. The "1" suffix suggests a handler2 or a first handler. In this class there is only handler1 plus an unnamed new Handler() built inline for a delayed start. A comment near that inline handler explains that it is separate from handler1, so the cleanup in onDestroy does not cancel the delayed start. That comment names the field, so it has to change along with it.

In the response callback, the raw body is saved to gameData.httpresp and then parsed into a JSONObject named obj. The code checks whether the "game" object has "version". If it does, it logs, then stores the version as a double's text and stores fdownload as an int. I'm renaming obj to config, which describes the server payload better. Every getJSONObject("game") call on it must switch over. In the hash-key block, s1 holds the Base64 SHA digest of each signature and is printed straight away, so hashKey says what it is.

I'm only renaming. I considered pulling config.getJSONObject("game") into a local variable, since it's called five times. That would change the structure, and the point here is readability with identical behaviour. The string literals "game", "version" and "fdownload" stay as they are, as do the log tag and message text. The names are all local or private fields, so nothing outside this file should refer to them. Still, I'll search the project for handler1 in case a subclass or reflection uses it.

Nothing new needs testing. A build proves every reference was updated. For regression, a response with game.version should still store the version text and fdownload. A response without it should store neither. Destroying the activity should clear the field's callbacks but not the inline handler's delayed start.